On the EPG screen, appending a new programme section to the list does not behave correctly. The "item added" notice goes out for a position taken from the channel list, not the section list, and it is not sent through the adapter that actually shows the sections. As a result, the programme list can miss, misplace or wrongly animate the new section. The screen's list setup should use the standard RecyclerView components, as the movie, live TV and filter screens do, so that new sections appear and scroll into view reliably.

The first time a section is added, `sectionAdapter` is null. The code builds a `HomeSectionAdapter` over `activity.sections` and attaches it to `programRecycler`. On later calls it runs `activity.listUpdater.notifyItemAdded(-1 + activity.channels.size())`, which has two faults. The index is based on `channels`, not `sections`, so it only lines up when the two lists happen to be the same size. It also goes through `listUpdater` rather than the adapter bound to `programRecycler`. The comment next to it already says that the index of the section just added is `sections.size() - 1`, which is 2 with three sections. I want to call `sectionAdapter.notifyItemInserted(sections.size() - 1)` and then scroll with `scrollToPosition` to that same index. That replaces the call through `h0`, whose meaning is unclear.

The same cleanup applies to the setup in onCreate. Both `rowRecycler` and `programRecycler` create `LinearLayoutManager(1)`, but a linear manager should be built from the Context, so I will pass `this`. I will swap `ListItemAnimator` for `DefaultItemAnimator` and start loading with the shared `LoadTask` in place of `ListingsLoader`. This matches the movie, live TV and filter screens, which are moving to `GridLayoutManager(this, 1)`, `setSpanCount`, `addOnScrollListener`, `notifyItemInserted` and `notifyDataSetChanged` in the same way. I still need to check that `LoadTask` drives this activity with the same callbacks `ListingsLoader` did.

The notify call assumes exactly one append per call. Batched appends would need a range insert. A test should add three sections one at a time, with a channel count that differs from the section count. It should then assert that the adapter receives an insertion at 2 and that `programRecycler` scrolls to 2, and that the first call creates the adapter without sending an insertion notice.